The view ID holder class for the com.belmemex.wnyg package declares its mEt…, mHsiv…, mIv…, mLL… and mDrawerLayout fields as static finals with no value. They cannot serve as resource IDs this way, and code that needs compile-time constants, such as switch cases in click handlers, cannot use them. Each of these fields needs its fixed resource ID as a constant value so that view lookups find the right widgets on the personal info, house info, password and search screens. The file's rule holds: every value stays unique.

Right now every field in the block, from mEtHobby through mDrawerLayout, is a public static final int with no initializer. A blank static final must be assigned exactly once in a static initializer, or the class does not compile. I still need to check whether such a block exists further down. Even if one did, the fields would not be compile-time constants. The comment below this block says that fields with a constant initializer are compile-time constants, and the ones here do not meet that bar. Anything that uses these IDs as case labels, or expects them to be inlined, breaks.

The fix is to give each field its literal resource ID. All of them sit in the 0x7f09 id range, which matches an id resource table. I could assign them in a static block or compute them at runtime with a name lookup. That would keep them non-constant, though, and it would not match the rest of the class, which uses plain constant initializers. Literal hex values are the simplest form and the one the class already expects.

The values have to be correct, not just present. Each one must match the id that the layouts actually produce, or findViewById returns null or the wrong view. Most of the block is in ascending order. The mHsiv group runs contiguously from mHsivAreaBasement at 0x7f09046a up to mHsivUsage at 0x7f09047d. mEtNewPwd1 and mEtNewPwd2 are adjacent at 0x7f090431 and 0x7f090432. mDrawerLayout is the odd one: it comes last in the block but takes 0x7f090420, which is lower than everything else. That is fine as long as it is unique. The header comment says that views are looked up by name, so every value must stay unique. I check that none of my values collide with each other, or with ids declared elsewhere in this class, before settling.

Nothing else in the code should need to change. Callers refer to these fields by name, and once the fields carry constant values the compiler inlines them. Because of that inlining, any class compiled against the old declarations has to be recompiled. The layout XML and the resource table also need a look, to confirm that the same names map to these numbers. If they don't, the table and this class drift apart quietly.

A test should pin down three things. The class compiles, and each of these fields is a constant usable in a switch. All values in R$id are pairwise distinct. For a sample of screens, such as the password change form with mEtNewPwd1 and mEtNewPwd2, and the house info view with its mHsiv rows, inflating the layout and calling findViewById with each id returns a non-null view of the expected type. A check that every value falls in the 0x7f09 range would also catch a mistyped prefix.